The symbol picker bottom sheet is written against names that are unclear and don't match the public APIs it relies on: a base class called `bottomsheet.b`, lifecycle methods `A0` and `V0`, a dismiss call `a2()`, and helper types from an `unnamed` package. Because of this, it can't be built or reasoned about against the real AndroidX, Material and Kotlin libraries. The lifecycle overrides also may not hook in as intended. The sheet should use the libraries' real names and keep its current behaviour: report the picked emoji to an optional listener, then close.

Right now the sheet extends `com.google.android.material.bottomsheet.b` and overrides `A0` and `V0`. The `@Override` comments say these come from `androidx.fragment.app.Fragment`. `A0` inflates layout 2131558442 and looks up view 2131362411 as the picker. `V0` calls its super method and then attaches a lambda to the `EmojiPickerView`. That lambda casts the item to `unnamed.EmojiItem` and passes it to `handleEmojiPicked`. `handleEmojiPicked` checks its parameters with `unnamed.Intrinsics`, builds a "Selected emoji: " string, reports `emoji.getEmoji()` to the listener if there is one, and calls `a2()`. None of these short names tells a reader what they are, and they don't line up with the published APIs. The comments in this class, such as "a2() still runs", repeat the same unclear names.

I want to map each name to the real one. The base class becomes `BottomSheetDialogFragment`, and `A0`/`V0` become `onCreateView`/`onViewCreated`. The super call must change too, so it reaches `super.onViewCreated`. `a2()` becomes `dismiss()`. The picked item type becomes `androidx.emoji2.emojipicker.EmojiViewItem`, both in the method signature and in the lambda cast. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. I could instead keep thin wrapper classes under `unnamed`, but that only hides the real API behind a second layer. The override annotations already name the real framework class, so using its real methods is the direct fix. I will leave the resource IDs, the log string and the null handling alone.

Behaviour has to stay exactly the same. If the listener is null, the sheet still dismisses and reports nothing, and I'll update the doc comment to say `dismiss()`. If `emojiPickerView` hasn't been set when `onViewCreated` runs, the code still calls `throwUninitializedPropertyAccessException("emojiPickerView")`. Other classes need the same treatment at the same time: `ColorAdapter` and `SymbolAdapter` (`RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, the `DiffUtil.Callback` methods) and `DrawingActivity` (`FreeDrawView.DrawCreatorListener`, `undoLast`, `redoLast`, `getDrawScreenshot`). Callers that build this sheet through `Companion`, or that implement `OnEmojiSelectedListener`, probably don't change, but I should check them.

A test should cover three things. First, showing the sheet inflates the layout and finds the picker. Second, picking an emoji passes its string to the listener and dismisses the sheet. Third, with a null listener, picking an emoji still dismisses the sheet without an exception.